In the news detail screen, every WebView sanity check goes through the static AndroidWebViewController.checkWebView, called directly by class name. The web frame already holds its own controller, and the screen already looks it up in the resume, pause and destroy paths. The check calls should go through that frame controller instead of reaching around it to the class. Behaviour has to stay exactly the same. The point is that the screen consistently treats the frame's controller as the one thing that owns the WebView, rather than mixing instance access with static calls.

Today NewsDetailActivity calls AndroidWebViewController.checkWebView on the view before each use of the WebView: adding the JS interface, loading the URL, handling back presses, and in the onResume, onPause and onDestroy style blocks. In those last three the code already reads webFrame.controller and guards on it being non-null, yet the check inside still goes through the class. The check is a static method on the Java side, so Kotlin gives me no instance form of it. Calling it on the controller instance will not compile unless I supply one.

I plan to add a private extension function on AndroidWebViewController in this file that just forwards to the static method. Call sites can then read controller.checkWebView(it) while doing exactly what they did before. I'd rather not change the Java controller to add an instance method from here, because other callers probably rely on the static form and that would need a look. Inside the existing null-guarded blocks I can use the local controller directly. In the JS-bridge setup, the loadUrl path and onBackPressed, I use the frame's controller with !!. That adds a crash if the controller is null there, which the old static call never had. I have to confirm the controller is always set by the time webView is non-null at those points. If it isn't, a safe call is the better choice.

The extension takes an android.view.View, the same argument the static call receives, so overload resolution stays simple. A member always wins over an extension, so if a real instance method is added later, the forwarding stops being used without any other change. A test should show that resume, pause, back navigation and loading still call through to the check and still act on the WebView as before. It should also show that a non-null webView with a null controller is either ruled out or handled.